The video list tests check that entering selection mode works, but not that leaving it puts the screen back. When the last selection is cleared, or a file action finishes, the list should show the folder title ("Movies") again, the bottom bar should be hidden, and the last-played row (hidden while selecting) should return. Without these checks, a half-restored screen could go unnoticed.

The select-all test now checks only the "2 selected" title and that the adapter's selected count drops to 0 after the second click. The later test, after the action whose result puts "Clouds" first in App_Vid_Lst_Class.getArgument and makes it match VideoGroupStore.groups.get(1)'s path list, checks only that toolbar_bottom is GONE and Beach.mp4 still exists. Neither checks the title or lin_last_play. Those are the parts of the screen most likely to stay stuck in selection state if the exit path resets the adapter but not the header.

I'll add assertions at three points. While everything is selected, lin_last_play is GONE. Right after select-all clears the selection, the title reads "Movies" again, the bottom bar is GONE and lin_last_play is VISIBLE. After the action, the title is "Movies" and lin_last_play is VISIBLE. Asserting through the views the user sees, rather than adapter state, means any exit route that skips the header restore fails. If the list code doesn't restore these views yet, it needs fixing alongside the tests.